Across the codebase, Android API levels and other framework values appear as bare numbers, for example the @TargetApi(21) annotations on the WebViewClient overrides in WebViewFragment. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In WebViewFragment, the WebViewClient overrides shouldOverrideUrlLoading and shouldInterceptRequest both take a WebResourceRequest and carry @TargetApi(21). The number is correct, but a reader has to know that 21 means Lollipop. The same kind of bare number shows up elsewhere: SDK checks against 16, 17, 19, 21, 23 and 29, a layer type of 2, and TypedValue type bounds of 28 to 31. I am replacing each one with its framework constant. Here that is Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. Since the constant is the same value as the literal, lint and the generated code do not change.

I prefer the named constant to adding a comment next to each number, because a constant cannot drift away from the code it describes. There is no runtime behaviour to test. A build and a lint pass should be enough to confirm that the annotations still cover the API 21 calls. The other files in this sweep need the same treatment, plus a check that each constant matches the literal it replaces.